The camera hotspot pairing screen has three problems. The phone's own hotspot is detected whenever a scanned SSID is merely part of the saved Wi-Fi name, so an unrelated network with a shorter name can trigger the 5 GHz prompt and stop the scan. The wrong-password result opens the next screen without the device ID and UID the online result passes along. The stored station cipher setting also carries over from an earlier pairing attempt. Each new pairing should start clean and route with the device identity intact.

In the scan loop, when a scan result is not a Belvirex AP and a saved SSID exists, the code calls searchPhoneAP whenever mSSId.indexOf(apSSId) != -1. That is a substring test, so a scanned network such as "Home" matches a saved name like "Home_5G". searchPhoneAP returns true after showing the 5 GHz prompt, and the loop then stops, so device hotspots later in the list are never examined. Using mSSId.equals(apSSId) limits this to the real phone hotspot. I keep the Chinese comment and update the English one to describe exact matching. Hidden networks with empty SSIDs will no longer match either, which is the behaviour I want.

In the result handler, case 5 (wrong password) branches on getSharedData(deviceID) like the online case, but it builds fresh Intents that carry no extras. SetWifiPasswordActivity or CameraPlayerActivity then opens without knowing which device it is for. I reuse the existing intent with setClass so the deviceID and dev_uid extras travel with it, which probably matches the online branch. I still need to confirm that the intent is filled in before the switch in every path that reaches case 5.

sNewStaCipher is static, so it outlives the activity. A value set during one pairing attempt leaks into the next. I reset it to 3 at the start of onCreate, before the intent extras are read. This probably restores the default, but I should check what other writers expect.

Tests should cover three things. A scanned SSID that is a strict substring of mSSId must not trigger the phone-AP path, while an exact match still does. Case 5 must launch each target activity with both extras present. A second launch must begin with the cipher value back at 3.